Several test classes that drive the dashboard's drawer menu each carry their own private copy of the same menu-tapping logic, and the copies have drifted apart. Some look up the menu list by id across the whole activity, which can hit the chat thread list that shares that id. Some don't let the main looper settle after the tap. I want one shared, consistent way to tap a drawer group or child by name. The docs tests should use it, so menu navigation behaves the same everywhere and doesn't break on that id clash.

Right now the docs test's `open` helper finds the drawer list with `dash.findViewById(R.id.expandableListView)`. It walks the adapter's groups by `MenuObject.getMenuName()` and then either clicks the group view or expands the group and clicks the matching child, then awaits the screen. The returns test already learned that the chat thread list in the content uses the same id. It searches only the direct children of `drawer_layout` to get the real drawer list. The accounts test doesn't do that, and it does idle the main looper. The SPA test matches a child under any group. So there are four variants of one helper, each with a different subset of the fixes.

I'm putting a single `openMenu(dash, group, child)` in the shared test base class, which these tests already extend. It combines the fixes: scope the lookup to the drawer's direct children, click the group when no child is named, click the child when one is named, and treat a null group as "any group" so the SPA case fits. After the tap it idles the main looper. If nothing matches it throws an assertion naming both group and child. It expands a group only once the child is actually found.

In this file, `open` becomes a thin wrapper: call `openMenu`, then `await(dash, screen)`. The now-unused imports for the expandable list classes and `MenuObject` go. The returns, accounts and SPA tests drop their private copies and use the shared one. The existing docs tests exercise the shared helper, so they should still open each screen, but they don't pin down that it reaches the drawer's list rather than the chat list.